The class feedback screen that appears after a live class or a replay has to keep working now that the base fragment exposes the shared repository as a plain Kotlin property, so the old getter-style calls in this fragment no longer fit. Behaviour must not change: the screen loads the class or replay by its id, shows the feedback reasons for the chosen star count, submits the feedback, and for a rating of four or more asks for an app review only once. This matters because the whole streaming flow, from joining a class to leaving feedback, should run end to end under test.

Today ClassFeedbackFragment reaches the repository through getRepository() in every place that needs it. It uses it to load the class, picking getReplay or getClass depending on isReplay. It uses it to fill the adapter with the reasons from coreConfData.feedbackReasons for one to five stars, to send setFeedback, and to read and set core.appReview. Each call is null-safe, so a missing repository means nothing loads, the reasons list is empty, and no request goes out.

The need comes from the base fragment. Its repository access is becoming a Kotlin property named repository rather than a getter function, probably as part of the same move that turns the streaming views' setOnX callbacks into assignable properties. Once that happens, getRepository() is no longer something this fragment should call, and leaving it would break the build or keep an awkward Java-style call. The fix is to read repository directly at every call site, keeping the same ?. chains.

I could keep a small getRepository() function on the base class as a bridge, so that this fragment and others compile unchanged. But that leaves two ways to reach the same object, and callers would drift between them. Switching the call sites is mechanical, and the behaviour stays identical because each chain still starts from a nullable value. I also don't want to turn these into requireNotNull or !! accesses. The fragment has always tolerated a null repository, and changing that is a separate question from this rename.

The edge cases stay as they are, and I keep them that way on purpose rather than touching them here. The load only happens inside the let on the id, so no id still means nothing is loaded. That is why the workout screen now has to pass "id" alongside "class" and "is_replay" when it opens the feedback screen; otherwise this fragment would show nothing. In sendFeedback the stars check stays "not null and at least 4". The appReview flag is compared with != true, so a null core counts as "not yet asked". The flag is still written before showAppReview() runs, which the existing comment explains: a later high rating won't ask again even if the sheet never showed. Every other result still goes through onBackPressed(). The disposable still goes into compositeDisposable only when setFeedback returns an observable.

Beyond this file, I still need to check every other fragment that calls getRepository() and move it to the property too. The hunks here cover only this fragment. The workout screen's navigation to the feedback screen must carry the id. The tracking request now carries the class id, the replay flag and the cast flag, and that belongs to the same streaming work but doesn't touch this screen.

A test should drive the real flow. Log in as the demo user, open a class from the workout screen, join it, quit through the "Leave the class?" prompt, and land on the feedback screen. It should check that the class is fetched with the right call for live versus replay. It should check that picking a star count fills the list from the matching feedbackReasons entry. It should check that submitting four or five stars sets appReview and shows the review only the first time, while a lower rating, or a second high one, simply goes back.